Registering more than one AdListener on a TimeEditor does not work: combining two non-null listeners ends in the base multicaster's "Implement createNewMulticaster!" RuntimeException, and removing a listener from a chain goes down the same path. Editors need several AdListeners at once, and removing one must leave the others still receiving events in their original order.

Today combineAdListeners hands straight to EventMulticaster.combine. When both arguments are non-null, combine calls createNewMulticaster. That call is static, so it binds to EventMulticaster's own version, which throws, and AdListenerMulticaster's override is never reached. EventMulticaster.remove also ends with combine(newHead, newTail) when a branch shrinks, so taking b out of ((a,b),c) fails in the same way. Null on either side still works, because combine returns the other argument unchanged.

A static method cannot dispatch by subclass. So combineAdListeners calls its own createNewMulticaster when both arguments are non-null, and keeps combine for the null cases. In remove, which runs on an instance, I add an abstract newMulticaster that each subclass implements through its own createNewMulticaster. Because it is abstract, any other EventMulticaster subclasses also need it, which still needs a look. The test adds a, b and c to a TimeEditor, removes b, fires onAdChanged through adListener, and expects exactly [a, c] in that order.